SDK version checks in the media utilities and player activities compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 15. That hides which Android release each branch targets and makes the checks easy to misread. The checks should name the platform release instead, with the same behaviour on every device.

In MediaUtils, getDrawable uses the themed resources.getDrawable(id, theme) when SDK_INT is at least 21. Otherwise it falls back to the one-argument overload. getPath only takes the DocumentsContract route when SDK_INT is at least 19 and the Uri is a document Uri. The two player activities add FLAG_HARDWARE_ACCELERATED when SDK_INT is greater than 15. Nothing is broken. The bare numbers just say nothing about intent, so a reader has to remember that 21 is Lollipop and 19 is KitKat.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. I keep each comparison operator exactly as it is, including the strict greater-than in the activities. That way every threshold stays identical. Rewriting "> 15" as ">= JELLY_BEAN" would read more naturally, but it changes the form of the check for no gain. Because the constants equal the old values, there is no behaviour change. A test only needs to confirm that the same branches run on devices at and just below each boundary. Other literal SDK checks elsewhere in the project still need a look.